When the program is started with a game file and an edit option, or asked for a new board, it should open the game editor window. Today nothing checks that this happens, so a regression here could go unnoticed. Both start paths should open the editor.

The start tests already drive the program through a probe that returns a list of open frames, one line per frame. For example, the exit button test expects that list to be empty. There is no test yet for the two ways a user reaches the editor from the command line. One passes "look", "-edit" and a path to an SGF file. The other asks for a fresh "board". I want both to end with a GameDialog2 frame open. I check the frame name by prefix, because each frame line carries more after the name.

For the file case I write a small 9×9 game with a single black move into the test's prefs directory. That keeps the run self-contained and avoids depending on any file elsewhere. I check whether any frame line starts with "frame GameDialog2 ". I don't check for an exact list, because other frames, such as the main window, may be open too. Whether the start code already honours these arguments still needs a look. If it doesn't, the launch handling has to change alongside this test.